The headless integration tests type the sign-in password "Correct horse battery staple 42" as a literal string in more than one test. The copies can drift apart, and changing the password means editing every one. All tests should take it from a single shared definition.

In HeadlessIntegrationTest, the sign-in test feeds start a literal "wrong\n" followed by the correct passphrase and newline. The restart test feeds start the same passphrase string again. The sign-up input, SIGN_UP, is already a named value, probably defined in NodeTest or this class. The password appears only as loose literals. If the sign-up password ever changes, each copy has to be found and edited, and a missed one gives a confusing failure at sign-in.

I'll reference a PASSWORD value in both places. It has to include the trailing newline, because start reads lines from this input. PASSWORD needs to be defined next to SIGN_UP, and SIGN_UP should ideally be built from it so the two can't drift. Whether it lives in this class or in NodeTest still needs a look. The test behaviour should stay as it is: the wrong attempt is still refused first, and the restarted router still returns the same link.